Several screens pass the credit tests while looking wrong on a device. Today the tests only find a row or label by its text and click it, so nothing fails when a view is clipped, hidden, squeezed to nothing, drawn over the title bar, or pushed below the window's bottom edge. The screens concerned are the home bar, where 扫一扫 sits beside the message button, plus the message list, the in-progress trade list, the balance-pay screen, my QR code, and the side drawer's last items. On each screen, what the user needs should be seen whole, and titles should stand above their content. The tests should fail whenever that stops being true.

Right now CreditJobsTest checks behaviour only. In the message test, `row(messages, "王五确认了您的付款请求")` just proves the row exists somewhere in the hierarchy. The trade-list test does the same with "王五". The home and drawer tests click by text. A Robolectric click does not care whether the view is visible, so a title drawn under a list, a drawer whose 清除缓存 and 退出 fall off the bottom, or a message button with no icon would all still pass. The layouts that cause these problems probably get fixed alongside this, and I still need to look at each one. What I own here is making the tests able to notice.

I need two helpers. The first is `assertOnScreen(what, v)`. It asks the view to bring its whole rectangle onscreen with `requestRectangleOnScreen(..., true)`, so any scroll view around it scrolls immediately. It then waits through `runUntil` until `isLayoutRequested()` clears. After that it demands three things: `isShown()`, a nonzero width and height, and a global visible rect exactly the view's own size. A partly covered view therefore fails, and the failure message prints the rect. The second helper is `top(v)`, which reads the y coordinate from `getLocationInWindow`. With it I can say "the title is above the first row" rather than merely "both exist".

The balance tests' base class gets the same pair, but CreditJobsTest extends AppTest, not that base. Its waiting primitive is `runUntil`, where the base's is `idleUntil`. I could hoist the helpers into AppTest so both test families share one copy. That would mean touching the common base and reconciling the two wait helpers, which is more than this needs, so I keep a small static copy here. The null check becomes an `assertTrue(... != null)` with a "missing" message, because a text lookup that finds nothing should say so clearly before any geometry runs.

Each screen has its own edge case. For 扫一扫, being on screen is not enough. The failure I am after is the message button losing its room or its image, so I also check that `activity_main_top_msg` is on screen and that its ImageButton has a non-null drawable. On the balance-pay screen the title is a TextView inside a bar. The real requirement is that the balance line starts at or below the bar's bottom edge, so I compare against the title's parent top plus the parent's height, not against the title itself. For the drawer, I open `left_drawer` on `drawer_layout` with animation off, so the positions are final when I measure. Then I require 清除缓存 and 退出 to be reachable, which proves the drawer scrolls to its last items. On my QR code I check both the name and the image before the existing drawable check.

The ordering checks use a strict `<` between the title's top and the row's top. The row lookup comes from the existing `row` helper, so it still fails if the row is missing, exactly as before. I keep the existing assertions on texts, extras and clicks, so the behavioural coverage stays the same and the layout checks only add to it.

The tests must pin down four things: every label a user taps or reads is wholly visible once scrolled to, each list title sits above its first row, the balance line is clear of the title bar, and the home message button keeps both its space and its icon. If any layout later regresses in one of these ways, the matching test should fail with a message naming the view.